The Rift Colossus boss picks, runs and checks its attacks using bare animation numbers (1 through 13) scattered across the entity class. Those numbers have to line up with the animations the Colossus rig defines, but nothing in the entity code says which number is which. Comments like "5=left arm" are the only guide. That makes the attack logic hard to read and easy to break when an animation is added or reordered. I want every place in the entity that refers to an animation to use the rig's named animation ids. Boss behaviour must stay exactly the same.

Right now RiftColossus stores the current animation in animId and compares it against literal integers. The big switch in the attack tick uses cases 1 through 12. Attack selection calls anim with literals too, for example anim(s == 0 ? 1 : 2) for the stomps and anim(roll == 0 ? 7 : roll == 1 ? 12 : roll == 2 ? 13 : 10) for the ranged roll. The cannon particle draw-in checks animId == 7, tickLightning checks 13, tickGrip checks 8 for the shake window, and the spot-loss path calls anim(11). The only key to what these mean is in comments, and some comments are partial, like "(5=left arm)".

These numbers aren't really owned by the entity. The rig that poses the model (ColossusRig) interprets the same ids. It probably already names them as A_STOMP_L, A_STOMP_R, A_SLAM_L, A_SLAM_R, A_SWEEP_L, A_SWEEP_R, A_CANNON, A_SHAKE, A_STEAM, A_MISSILES, A_STAGGER, A_BOMBARD and A_STORM. I need to confirm those names and that they are static final ints with the values 1 to 13 in that order. Duplicating the numbers in the entity means the two sides can silently drift. Using the rig's names makes the rig the single source of truth, and the attack code then reads like what it does.

I could add a private enum or a local set of constants inside the entity. That would just create a second copy that still has to be kept in sync with the rig. An enum also wouldn't be a drop-in for the int animId that anim() and the timing math already use. Referencing the rig's constants directly is the smaller and more honest change.

One constraint matters. Because these ids are used as switch case labels, including the multi-label cases such as A_STOMP_L, A_STOMP_R, they must be compile-time constants. If any rig field turned out to be non-final or computed, the switch would stop compiling, so that needs a look. The values also have to match the old literals exactly. animId is probably synced to the client or driven through the rig, and the ranged roll's mapping (0 cannon, 1 bombard, 2 storm, otherwise missiles) must keep its order. Left and right pairs need extra care. Stomp left maps to foot 0, slam left and sweep left pick FIST_L, and swapping a pair would compile fine while mirroring the attack.

Every use site in this file has to change together. That covers the cannon charge particles, the stage-transition anim(8), the whole switch, the shake and steam picks in attack selection, the stomp, slam and sweep choices, the bombard shortcut, the ranged roll, the storm check in tickLightning, the shake window in tickGrip, and the stagger after a lost spot. I also need to search the file for any leftover numeric comparisons against animId, or anim calls with a literal, so none stay mixed in. The tick ranges themselves (25 to 62 for shaking, 16 to 40 for the sweep, and so on) stay as they are.

Since behaviour should not change, a test should pin each rig constant to its former number, 1 through 13 in the order above. That way a future reorder of the rig fails loudly instead of quietly remapping attacks. A simple in-game check is also worth doing: trigger a left stomp, a left slam and a left sweep and confirm the left side acts. Then confirm that the shake-off grip window and the storm lightning still fire when those animations play.